The map navigator and other classes still import the list and empty-check helpers from the old `utils` and `iterables` packages, and `CollectionUtils2` goes away along with them. Point every use at `util.ListUtils` and blankj's `CollectionUtils` so the code compiles and uses one consistent set of collection helpers.

Right now MapNavigator imports `utils.ListUtils` and `iterables.CollectionUtils2`. It calls `CollectionUtils2.isEmpty` on the list of installed map apps. When that check reports the list empty, it shows a toast and returns without opening the dialog. The shared helpers are settling on `util.ListUtils` and blankj's `com.blankj.utilcode.util.CollectionUtils`, so these imports need to move there too. Pointing at those is simpler than keeping a wrapper package around.

The behaviour has to stay the same: a null or empty list must still give the toast and return early. I'd expect blankj's `isEmpty` to treat null as empty, which is probably true, but I should confirm it. SortOptions, the liquid models, LiquidAdapter and the store adapters take the same `isEmpty` swap. SortOptions also goes from `util.ListFactory` to `util.ListUtils`. A test should check that an empty or null map list gives the toast and no dialog.